The poster design screen no longer builds against the current poster ratio model and the font-picker callback. The model now exposes the poster's width and height as plain properties instead of getter methods. The font callback can also deliver "no typeface", meaning the default font. The screen should still show the frame size as "(width:height)", lock wide posters to landscape, and save the poster at its exact dimensions. Choosing the default font in the text panel should fall back to the default typeface rather than fail.

The activity reads the poster's dimensions in three places. It builds the tvFrameSize label, computes the width-over-height ratio that decides whether to force landscape when the ratio is above 1, and resizes the captured bitmap in getResizedBitmap before publishing it to AppConstants.savePosterBitmap. All three call getPosterWidth() and getPosterHeight(). The PosterRatio model probably now declares these as Kotlin properties, so the calls need to become posterWidth and posterHeight. That is a straight accessor swap. The arithmetic stays as it is: the width is turned into a float before dividing, so the ratio does not become integer division.

The second break is font(typeface). The listener probably now declares the parameter as nullable, and a Kotlin override has to match that exactly, so the override takes Typeface?. I want to pass the value through unchanged. TextSticker.setTypeface forwards to TextPaint.setTypeface, and its doc treats null as the default typeface. It also clears the cached layout, so the resize that follows refits the text in the new font. Putting a fallback typeface inside the activity would duplicate what the sticker already does.

Any other implementers of the font listener and other readers of the old getters probably need the same update, and I will search the project for them. A test should check four things: the label for a 16:9 ratio reads "(16:9)", a wide ratio switches the screen to landscape while square and tall ones do not, the saved bitmap has exactly the poster's width and height, and calling font(null) on a selected text sticker leaves it drawable with the default typeface.